Checking whether a finished report query job succeeded can throw a NullPointerException when the job has no query definition attached. It happens when the job produced no output file and did not send its result to an external application. In that case the check should simply report "not successful" rather than crash, so callers get a clean answer.

The success check in QueryExecutionJob first requires the job to be finished with no executionException. Then it accepts any of three cases: a DATA job type, a reportQueryOutput that has either an output file or getOdeslanoDoExterniApp set, or a reportQueryOutput with no output file where the query settings allow an empty test result. That last case calls getQueryDefinition().getSettings() with no guard. A report job whose query definition is null, probably one built or restored without it, falls through to this branch and throws. The earlier branches never touch the definition, so only this one is exposed.

The smallest fix is a null check on getQueryDefinition() inside that branch, before getSettings(). Then a missing definition means "empty result not allowed" and the method returns false. I am not guarding getSettings() itself, since I have no reason yet to think it can be null; that still needs a look. A test should build a finished report job with no exception, an empty output, and a null definition, and expect false without an exception. It should also confirm the allow-empty case still passes when a definition is present.